The restart-block classes for the settings cards have names and fields that do not match what they do. The class that recomposes SettingsCards.ActionCard is called ScreenContent. Its fields are called modifier, checked and onConfirm, but they really hold the icon, the isPadding flag and the startActivity supplier. Anyone reading or debugging recomposition is misled by this. Each class should be named for the card it re-runs, and each field should be named after the parameter it stores. Behaviour must not change.

Today ScreenContent is the block that SettingsCards.ActionCard attaches to its restart scope through endRestartGroup. It stores ten values and, on invoke, calls ActionCard again with changedFlags | 1 passed through ChangedFlags.update and with extraFlags unchanged. The logic is fine. The names are the problem. At the call site in SettingsCards the arguments are cardIcon, isPadding and startActivity, but the class stores them as modifier, checked and onConfirm. Nothing in the class name says it belongs to ActionCard.

I'll rename the class to ActionCardRecomposeLambda and rename modifier, checked and onConfirm to icon, isPadding and startActivity, the same names the card uses. I considered folding the three card lambdas into one generic holder. I'm not doing that, because each one calls a different SettingsCards method with a different parameter order. The type and order of the fields and constructor parameters stay exactly as they are, so the positional constructor call in ActionCard keeps working once its class name is updated. The super(2) arity, the flag handling and the UnitValue.INSTANCE return also stay the same.

The same mismatch exists elsewhere. SwitchRowContent re-runs NumberSettingCard, and its fields are also renamed so that they follow NumberSettingCard's parameter names. ToggleContent re-runs SwitchSettingCard. SingletonContent becomes EmptyContent. The three instantiation sites in SettingsCards need the new class names, and any other references probably need checking too. A useful test drives recomposition of ActionCard and checks that every argument arrives in the right position. Another test checks that extraFlags still passes through unchanged, so defaulted parameters stay defaulted.